Each headless test class repeats the same warm-up after starting a game, then the same cast chain through the App screen to reach the HUD. PlayTest also keeps its own stage-touch helper. Setup should be written once and shared, so that these tests stay short and consistent and a change to the screen path only needs fixing in one spot.

Today PanelsTest, ModesTest and PlayTest each have a start method that calls HeadlessGdx.startGame, pumps two frames and casts getScreen() to App to reach GetGameSurface().GetHud(). The frame step is 1/60 in Panels and Play but 1/30 in ModesTest. The same cast chain also appears inline in individual assertions, for example the Dragon1Mode check here. PlayTest keeps a private touch helper that maps an actor's centre to screen coordinates through the App's stage. I plan to move the two warm-up frames into startGame itself and add a hud(Game) accessor to HeadlessGdx. The touch logic also moves there, so tests never cast App directly.

Putting the frames in startGame, instead of another wrapper, means every caller gets a game whose HUD already exists. ModesTest's warm-up will then run at 1/60 rather than 1/30. That probably doesn't matter for two frames, but it is worth checking against its timing assertions. Any other callers of startGame now gain two frames and still need a look. Each start method shrinks by one line, and the App, Stage and Vector2 imports go where unused. The existing tests should still pass, in particular the mode-after-130-frames check and ModesTest's assertSame between the HUD from start and the HUD read again after five seconds.